The cloud content provider misbehaves under concurrent access. Its static URI matcher is read from several code paths (query, insert, update, delete, getType) while media table URIs are registered on it at runtime, from different threads. This can corrupt the matcher or make lookups fail unpredictably. Separately, the routine that seeds the "auto login" account-type row inserts it every time it runs, so duplicate TYPE = 1 rows pile up. I want URI matching to stay reliable when tables are registered concurrently, and the auto-login row to be inserted only when it does not already exist.

Right now `CloudProvider` keeps a static `sUriMatcher` and calls `sUriMatcher.match(...)` directly in getType-like dispatch, delete, insert, query and update. It also mutates that same matcher with `addURI` in two places: when an existing media table is found during setup, and in `creatMediaTable` when a new user table is created on demand from `insert`. A ContentProvider's methods run on binder threads, so inserts that create tables can run at the same moment as queries on other threads. `UriMatcher` is not thread-safe. Its internal child lists are plain collections, and an `addURI` that overlaps a `match` can throw or return a wrong code. That is the root of the flaky matching.

The simplest fix that stays local is to serialise every access to `sUriMatcher` on the matcher object itself. The repeated `sUriMatcher.match(uri)` calls suggest one helper. I'll add a private static `matchUri(Uri)` that takes the lock and returns the match, then route all six call sites through it. Both `addURI` sites get wrapped in `synchronized (sUriMatcher)` too, so writers and readers share one monitor. I considered a ReadWriteLock or a copy-on-write swap of the matcher. But the matcher is final and static, contention is low, and `match` is cheap, so a plain monitor is enough and keeps the code easy to follow. Locking only the mutations would not help, because readers would still see a half-updated tree.

One thing to watch is that the lock covers only the matcher call, not the surrounding table-creation logic. In `insert`, the check that matching returns `NO_MATCH`, then `creatMediaTable`, then matching again is not atomic. Two threads could both try to create the same table. `createSql` probably uses CREATE TABLE IF NOT EXISTS or similar, but that still needs a look. A duplicate `addURI` of the same path is harmless for matching. I'm keeping the lock narrow on purpose so no database work happens while the monitor is held.

The second problem is the method that seeds the auto-login row. It builds ContentValues with TYPE 1 and TYPEDESC "auto login" and calls `insert` unconditionally, so each invocation adds another row. Before inserting, I'll query the same uri with selection "TYPE = ? " and argument "1". I'll insert only when the cursor is null or its count is 0, then close the cursor through `CloseUtils.closeCursor`, which should tolerate null. A null cursor is treated as "not present". That may insert when the query failed for some other reason, but it matches the previous behaviour in that case rather than silently skipping.

Treating null as "insert" also means the query path must handle this uri. `query` returns null for an empty table name, and then we fall back to inserting, which is acceptable. The check-then-insert is not atomic either. If this seeding runs concurrently a duplicate is still possible, but it is probably called from a single initialisation path.

For tests, I'd drive many threads that call `query` on a known table while others call `insert` on fresh media table names. I'd assert no exceptions and that every known URI keeps resolving to its expected code. Separately, I'd call the seeding routine twice and assert exactly one row with TYPE = 1 exists.